The camera binding should expose its six controls under names that follow its constructor order: shutter, flash toggle, accept, dismiss, photo preview and lens switch. The binding implementation fades, shows and wires those controls and needs to address them by those names. The camera screen's shutter, flash and lens-switch clicks must keep reaching the same physical views. Accept and dismiss must keep their own listeners, so taking, keeping and discarding a photo still behaves as before.

Today CameraBinding keeps the original view fields (cameraCapture, cameraFlash, cameraSwitch and the others) plus three aliases: captureButton and flashButton point at cameraCapture and cameraFlash, and switchCameraButton points at cameraSwitch. The activity attaches CaptureClickListener, FlashToggleListener and CameraSwitchListener through those aliases. The implementation refers to the views by their original names. I want the binding to name all six views in constructor order instead: switchButton, galleryButton, flashButton, captureButton, timerView and closeButton, mapped to cameraCapture, cameraFlash, cameraPhotoAccept, cameraPhotoDismiss, photoPreview and cameraSwitch. switchCameraButton stays on cameraSwitch. I also want the implementation's setTag calls, its fadeViewAlpha and setVisible calls, and its accept/dismiss listener wiring to use these names.

The trap is that flashButton and captureButton now name accept and dismiss, not the flash toggle and shutter. If the activity kept calling setOnClickListener on captureButton and flashButton, it would replace the implementation's flashClickListener and captureClickListener on accept and dismiss. The shutter and flash toggle would then get no listener at all. So the activity has to move to cameraCapture and cameraFlash directly, and switchCameraButton can stay. I am keeping the original fields instead of dropping them, because the activity and probably other code still read them. Renaming the layout views is the alternative, but it would ripple much further. A test should check that clicking the shutter triggers capture, the flash toggle triggers FlashToggleListener, the lens switch triggers CameraSwitchListener, and accept and dismiss still run their own handlers. It should also check that the fade and visibility flips still land on the right views when the finish event changes.